When a rider's subscription plan has no payment configuration, reading whether the plan is free or invoiced fails while selecting a bike, and the same happens in profile, payment and subscription code. Such a plan should count as neither free nor invoiced, so the normal payment path still works.

In SelectBikeViewModel, the plan's payment configuration is chosen inside a `when`. It checks `isCorporate`, then `plan?.isFree?.first()`, then `plan?.isInvoiced?.first()`. Both flows come from `SubscriptionPlan.paymentConfiguration`, which drops null emissions. For a plan without a configuration they end without emitting, so `first()` throws NoSuchElementException. That breaks the mapping instead of falling through to `subscription?.subPlanPaymentConfiguration`.

I'll use `firstOrNull() == true` for both checks. An empty flow then reads as "not free" and "not invoiced", and the `else` branch runs. I'm not swapping in a default-emitting flow in SubscriptionPlan, because other callers rely on null configurations being dropped. I also won't catch the exception locally. The same pattern needs fixing in `User`, the parking-spot subscription helper, PaymentViewModel and SetupPaymentViewModel, which also read `isFree`, `isInvoiced`, `paymentConfiguration` or `isPeriodic`. A test should delete a plan's configuration and check that the rider still reaches the payment screen, which is probably in ProfileTest. Bike selection should still resolve its configuration through the subscription.